The recent files tab still leans on opaque helper types instead of the normal Kotlin and lambda APIs that the rest of the app is moving to. It imports a cryptic `ec.i_2` as a return type and routes sorted results through a numbered `DispatchCallback` dispatcher. The share action also uses an argument order that no longer matches `FileUtilsKt.shareFile`. The fragment should build against the current utilities. The behaviour must not change: sorting, the empty-state toggle, clearing the loading indicators and sharing should all work as before, and the code should be readable.

Today `bindRecentFileList` passes `new DispatchCallback(this, 0)` to `sortListRecentFiles`. The reader has to know that case 0 lands in `updateListVisibility`. That method returns an unclear `i_2` type and gives back null to satisfy the callback's return type. The SHARE branch calls `shareFile(getContext(), file)`. The other screens are being moved to `shareFile(file, context)`, so the shared signature probably now takes the file first, and this call has to follow.

I'll replace the dispatcher with a lambda that calls `updateListVisibility` directly. That keeps the call target obvious at the call site. The callback from the Kotlin view model is probably a function type returning `Unit`, so `updateListVisibility` should declare `kotlin.Unit` and keep returning null. Java callers of a Kotlin `Unit` lambda can get away with null as long as nothing uses the result. The lambda parameter arrives as a raw or erased list, so I cast it to `List<RecentFile>`. TabDocumentFragment does the same with `(List<Document>)`. This is an unchecked cast, so it relies on the view model handing back the same element type it was given. I'll also update the javadoc so it no longer mentions "case 0", and fix the comment in `bindRecentFileList`.

Checks to make: an empty list still shows `imvEmpty` and hides the list as INVISIBLE, a non-empty list is handed to the adapter, both loading indicators clear in either case, and SHARE still opens the share sheet for the chosen file. I should also check whether `DispatchCallback` still has other callers before anyone deletes it.